Robolectric tests that drive the app through the test host leak state into one another. Activities and services stay running after a test ends, and the app's static fields still hold the previous test's context: the database helper, the activity list, the toast and the loaded config. Each test should start clean, so that running the start tests in sequence gives the same results as running them alone.

Right now Host keeps a stack of started activities and a map of service controllers, but nothing tears them down when a test finishes. Robolectric gives every test a fresh Application, yet the sandbox keeps the app's static fields. So App.dbHelper, AppUtils.toast and the App.activities list still point at the last test's context, and AppConfig still holds whatever config was last loaded. That probably explains why one test can break the next.

I'll add a close method to the host. It pops the stack by calling finish on the top controller's activity and then the host's own finish bookkeeping. Then it destroys each service controller and clears the map. For the statics, a static resetApp nulls dbHelper and toast through reflection, clears the activities list in place, and calls AppConfig.refreshConfig. Reflection lets me do this without changing the app's own code. StartTest calls resetApp in @Before and close in @After. Its two cases, start without the server and start with it, should each pass no matter which runs first.